A Quick Audit started from the Objects screen schedules the audit and opens the checklist screen, but the audit cannot be carried out there. The questions, such as the cold-room one, should appear, and a tapped answer should be saved as the audit's answer. This must work in both cases: when the checklist is downloaded during the Quick Audit, and when a copy of it is already stored on the device. Today the existing test only checks that the screen's options menu is present, so a blank checklist still passes.

In ObjectActivity a Quick Audit ends in one of two launches of DynamicCheckistExecutionActivity. The first is the fresh path, used when the local configuration is usable. It puts checklistConfigurationList into "LevelsList" together with the InspectionID, ExecutionId "0", ProductID and ObjectID extras. The second is getCheckListConfiguration, used when the configuration is stale. Its comment says it "does the same offline insert and launch as the fresh path, but uses the downloaded levels", and it passes checklistConfigList. I think the download callback reports no levels at all, so that list is empty and the screen has nothing to draw. Neither launch passes the checklist's id either. The execution screen probably needs that id to tie the questions and answers to the checklist, and that is worth confirming as I wire it in.

For the stale path I want the levels to come from the rows the download has just stored. I'll call inspectionCommonHelper.getChecklistConfigByType(checklistID) at launch time and add a short comment explaining why. I could instead change the download callback so it returns parsed levels. That would touch the shared helper and its other callers, though, and reading the stored rows is the same source the offline flow already relies on. I'll also reword the method's comment to match. Both launches get a "ChecklistId" extra so the screen receives the same information whichever path ran.

The current test, quickAuditOfAnObjectSchedulesItAndOpensItsChecklist, only builds the activity and asserts that menuOpenNC exists. That is why the empty checklist went unnoticed. I'll split its steps into two helpers. quickAudit() opens Objects, taps the first row (Cold Room A, 5001), selects the "Food Safety Audit" product and checklist, saves, and returns the started Intent after checking it targets the execution activity. answerTheColdRoomQuestion() builds the activity from that Intent, keeps the menu assertion, and waits until "Is the cold room below 5 C?" appears exactly once.

The wait matters because the questions are drawn only after the service has answered that the audit has no answers yet. So I'll use idleUntil with a 5000 ms limit rather than a single idle of the main looper. The same found list is then reused for "Yes". Because the question view is already at index 0, the first "Yes" view is at index 1, and that is the one I click. After idling, getOfflineChecklistExecutionDetails(InspectionID) should hold an answer whose id is 7103. That pins down the whole chain from drawing a question to storing its answer.

The second case needs its own test. It first stores checklist 701 locally through InspectionCommonHelper.getChecklist with an anonymous communicator, waiting up to 10000 ms for onGetChecklistReturned. The sync asks under the signed-in enterprise, so I set MainActivity.ENTERPRISE_ID to 1 and VERTICAL_ID to 11 the way MainActivity leaves them. Then it removes "checklistConfigurations" from the backend store. Anything the screen shows after that has to come from the local copy, which is exactly what the test should prove.

The new test needs imports for Levels, ExecutionDetails and WorkflowExecutionDetails, because the communicator's three callbacks use those types. The original test keeps its checks on the scheduled inspection's hdn_ObjectID and the parcelled Inspection's ID and code. It then finishes with the answer helper, so both the download path and the local path are exercised end to end.